The brush-stamping code in the canvas view rotates pattern stamps by a random amount when rotation is enabled. In all three places where this happens, the random value is held in a variable called `andNum`. The name is unclear and says nothing about what the value is for, so anyone reading the drawing code has to work out that it is a rotation angle. Rename it so its purpose is obvious. Drawing behaviour must not change at all.

The view has three nearly identical rotation blocks. Two run while stamps are laid along a stroke, guarded by `rotatePattern`. The third runs for a single stamp, guarded by `penSetting.isRotatePattern()`. Each block draws an int from `mRandom.nextInt()` into a local named `andNum`, builds a `Matrix`, calls `setTranslate` with half the pattern's width and height, and then passes `andNum` to `setRotate`. After that it creates `nowBitmap` from `patternImage` with that matrix. The only thing `andNum` is used for is that `setRotate` call, so it is a rotation angle in degrees. Nothing in its name says so.

I am renaming it to `randomAngle` in all three blocks. Each block declares its own local, so the name is fully scoped inside its `if`. No field, parameter or other identifier shares it. The random call, the matrix calls, the bitmap creation and the `setDensity` calls all stay exactly as they are. I considered pulling the three copies into one helper, which the repetition invites. That would be a structural change, though, and the goal here is readability with no change in behaviour. Anything else about how the matrix is built is a separate question, and I am not touching it in this rename.

No other files need to change, because the variable is local. A test can only confirm that nothing changed. Builds should compile, and rotated-pattern strokes and single stamps should look the same as before for a seeded `mRandom`.